The toolbar can't take its colours from the backend. Screens like the new chat pages get a per-screen colour group from the backend settings, but the toolbar keeps its default look. Its background, title, loading text, right-hand button and back/menu icon should all follow that screen's configured colours, so the chat matches the rest of the themed app.

Right now NHToolbar has only a placeholder "COLORS" comment and no way to apply theme colours. The new chat screens and adapters already colour their rows from Settings colour groups by passing the hex strings through zzkq.K1. The toolbar needs the same treatment, driven by a ColorsScreen group, so any screen can hand over its group in one call. The alternative is to have each activity or fragment reach into the toolbar's children, which would scatter the logic and require exposing loadingTitleView and rightButton.

In the method I set the background from the toolbar background colour. The title colour is reused for the title, subtitle, loading title text and right button. The left icon colour goes on the navigation icon as an SRC_IN colour filter. That drawable can be null, so I check first. I call mutate() so the tint doesn't leak into other users of the shared drawable. That needs the ColorsScreen import here. A test should confirm each view picks up the expected colour and that a toolbar without a navigation icon doesn't crash.